The editor screen talks to Firestore and Firebase Storage through short, unclear method names such as a, b, m, z, t, n, o, d, e and i. These names don't match the documented Firebase API. As a result the screen is hard to read and review, and it doesn't line up with the rest of the app being moved onto the standard API. I want the editor to use the normal, documented Firestore and Storage calls, and to keep doing exactly what it does now: load the game list, upload an icon, fetch its URL, and save a new app record.

EditorActivity reaches Firebase in four places, and each one goes through an unclear name. In onCreate, the storage root comes from FirebaseStorage.d().i() and the apps collection from FirebaseFirestore.e().a("GameLauncher"). The firestore instance used for loading is also e(). loadInstantApps queries with a("GameLauncher").b() and reads the result list through m(). The icon upload calls z(file) on the child reference, then asks for the link with t(). Saving a record calls n().g() to mint an id, then o(id).m(instantApp) to write it. The listener calls in this file already use addOnSuccessListener, so each chain mixes two naming styles. That makes it hard to tell what a call does without guessing.

Each short name corresponds to a single public call:
- e() and d() become getInstance()
- i() becomes getReference()
- a(...) becomes collection(...)
- b() becomes get()
- m() on the snapshot becomes getDocuments()
- z(file) becomes putFile(file)
- t() becomes getDownloadUrl()
- n() becomes document()
- g() becomes getId()
- o(id) becomes document(id)
- m(obj) on the document becomes set(obj)

I'm doing a straight one-for-one substitution rather than putting a small wrapper around Firebase. A wrapper would add a layer that nothing else in the code asks for, and it would still have to be written against these same calls. Keeping the calls inline also preserves the order and structure of every listener chain.

Behaviour must not move. The id generated on the client is still stored as appId and is still used as the document id, so the two stay equal. The load still fills instantApps only when the snapshot isn't empty. The comment above the load says the cache and appsLoaded are set only on non-empty results, and an empty result or a failure keeps the progress bar showing; that stays as is. The download-URL lookup still uses iconFile.getName(), while the upload wrote "<openLink>.png". The existing comment already notes the two names can differ outside the share path. That mismatch is a separate question that deserves its own look, not something to fold into this renaming.

The same renaming has to happen wherever the app touches these APIs, so the code reads consistently:
- UploadService and UploadIconListener need the same Storage and Firestore calls, plus OnSuccessListener/OnFailureListener in place of their short-named interfaces. LocalBroadcastManager and NotificationCompat.Builder need the same treatment.
- InHouseAdManager needs collection/document/get along with addOnSuccessListener/addOnFailureListener.
- The imports in each touched file need updating to the real packages.

A test should pin down that saving a record produces a document whose id equals its appId. It should also check that loading from an empty collection leaves appsLoaded unset, and that a non-empty one fills instantApps with one entry per document. The build itself is the first check, since every renamed call must resolve against the standard SDK.